On the "input incident location" screen, pressing confirm with an empty or whitespace-only field shows a toast and keeps the user stuck there. The location should be optional: confirm should always close the screen and hand back whatever was typed, so users can skip or clear it.

Right now the confirm button's onClick trims the EditText text, runs it through Utils.isnotNull, and if that fails it shows "请输入事发地点" through ShowToast and returns without finishing. Only non-empty input reaches setResult(RESULT_OK) with the "location" extra. That check is the only thing blocking an empty submission, so I drop it and put the trimmed text straight into the intent. With the check gone, the Utils and ShowToast imports are unused and can go too.

I could return RESULT_CANCELED on empty input instead. But then a caller could not tell "cleared" apart from "backed out", and clearing an earlier value would not work, so I keep RESULT_OK with a possibly empty string. Whitespace-only input still trims to "". The screens that read "location" from onActivityResult probably assumed it was never empty. I need to check that they display or submit an empty value sensibly.

A test should pin three cases. With an empty field, clicking input_location_sure finishes the activity with RESULT_OK and "location" equal to "". With spaces only, the result is the same. With padded text, the trimmed text comes back.